The map layer that draws a journey's polyline and stop markers still sits on an older overlay base class. The other route overlays, including the new vehicle-section hint overlay, share a different common base. As a result there are two parallel sets of line-style, polyline, colour and marker helpers to maintain, and this layer's markers live in a different field than the other overlays'. The journey layer should run on the same shared base as the others and keep drawing exactly what it draws today. That keeps route drawing in one place and lets the old base be retired.

Today RouteMarkerLayer extends BaseRouteOverlay. When the route set has a path and realgraph is enabled, it calls applyLineStyle with a LineStyleHelper and SOLID style over the path's segment list, then addSegmentPolylines to add them. Otherwise it joins the stops with one straight MapPolyline. That line uses the icon builder's line colour, but falls back to defaultColor when the colour is 0 or MAP_LINEBACKGROUND_FROM_RESOURCE is set, and it always keeps the border colour. In build2 it fills a `locations` Vector with line markers and stopover markers, and the stopover bitmaps come from createColorBitmap(borderColor).

The need is structural. The shared overlay base, which the hint overlay also extends, offers the same services under other names. Its segment line-style pass is fillLineStyles, its polyline adder is addPolylines, its fallback colour is routeColor, its marker collection is `items`, and its coloured stopover dot comes from createStopoverMarker. As long as this layer stays on BaseRouteOverlay, both bases have to be kept alive and in step.

I could instead keep BaseRouteOverlay and have it delegate to the shared base. That only adds a layer of indirection and keeps the old names around. Since this layer is the subclass, re-parenting it to RouteOverlay and switching to the shared names is the smaller change. The logic stays as it is: the realgraph/straight-line branch, the colour fallback condition, the marker priorities of 4000 and 1000, the line-marker `tooMuch` handling and the per-index stopover icons.

There are details I still need to check. fillLineStyles and addPolylines must take the same arguments and give the same result as the helpers they replace. That includes honouring hideStops and the SOLID style. routeColor must hold the value defaultColor held, or the straight-line fallback will change colour. createStopoverMarker must produce the same bitmap for a given border colour. build2 still calls super.build2() before resetting `items`, so I need to make sure the new base's build2 doesn't fill `items` in a way that is then silently thrown away. Any caller that read the layer's `locations` must now read `items`. Equality and hashing still depend only on the journey and hideStops. Once this is done I should look for any remaining users of BaseRouteOverlay before deciding whether it can go.

A test should pin down the output on both branches. With a path and realgraph on, the layer should give one styled polyline per segment. Without them, it should give a single straight polyline whose colour is the route colour when the icon colour is 0 or the resource-background flag is set, and whose border colour is kept in either case. For markers, the test should check the number of entries in `items`. It should also check that the first "too much" line marker replaces the start stop marker, and that stopover markers have priority 4000 and the STOPOVER anchor.